Every save form for recharge packages, count rules and discount activities repeats the same save routine: validate the form, show the first error as a toast, build the request and post it with the shared save callback. The quick-edit screen for a recharge package has its own copy of this routine, apart from the add screens. Because the copies are separate, a fix to how errors are shown or how a save is posted has to be made in every screen, and the copies can drift apart. Editing a package should behave exactly as it does now.

Today EditRechargeActivity extends BaseActivity and has a private check() that returns the first error message, or null. Its private save() calls check(), shows any error with CustomToast and stops. Otherwise it works out validType(), puts the GID of mBean, the name, money, give amount and validity fields into a RequestParams, and posts to "RechargePackage/Edit" with a new SaveCallBack. AddRechargeActivity, AddTimesRuleActivity, AddGoodsDiscountActivity and AddDisActivity each carry the same skeleton. The add screens already split it into putId() and getSaveUrl() hooks, so the routine exists several times over.

I am moving that skeleton into a common SaveFormActivity and having each screen supply only check(), fill(params), getSaveUrl() and, where it applies, putId(params). The add screens suggest another route: the edit screen could subclass AddRechargeActivity and override putId and getSaveUrl. I am not taking it. This screen is a quick edit with its own layout and field set; it types weeks and dates directly and leaves levels, shops and coupons alone. Inheriting the add form's views and its mForm would not fit. A shared base keeps the two independent while removing the duplication.

In this file, check() becomes a protected override with the same messages. putId() puts GID from mBean. getSaveUrl() returns "RechargePackage/Edit". fill() now computes validType() and puts the same RP_ fields as before. The HttpHelper, BaseActivity and SaveCallBack imports go. The save button's click handler presumably still calls save(), which now comes from the base, so the base method must not be private. I still need to confirm the base calls putId before fill and passes a SaveCallBack built from the activity, so the order of the params and the behaviour after saving stay the same. CustomToast and Toast are probably still used elsewhere in this file, so I keep those imports unless nothing else uses them.

A test should pin two things. First, with an empty name, the toast "请输入优惠名称" appears and nothing is posted. Second, with a valid form, one post goes to "RechargePackage/Edit" carrying the bean's GID. For a validity type of 1 it should carry RP_ValidEndTime from tvEnd. For type 2 or 3 it should carry RP_ValidWeekMonth from the week or month field, and for any other type an empty string.